Several generated enum and message adapters in the `anytype` package use short, ambiguous class names like `CodeAdapter` and `ErrorAdapter`. Many Rpc error types would each produce their own `CodeAdapter` in the same package, and those names clash. Each adapter should get a unique name derived from its fully qualified Rpc type, so the code compiles and stays readable.

Right now the adapter for `Rpc$Space$InviteView$Response$Error$Code` is a class called `CodeAdapter`. It extends `EnumAdapter` and takes the KClass, syntax and a triggered default value. `Rpc$Space$InviteChange$Response$Error$Code` was emitted as a bare `Code` enum with its own internal `CodeAdapter`. The SearchSubscribe enum also constructs something called `CodeAdapter`. Because they all sit in package `anytype`, these simple names collide. I'll rename this one to `RpcSpaceInviteViewResponseErrorCodeAdapter`, flattening the `$`-separated path into one identifier. That is better than adding nesting or suffix numbers, because the name then says which Rpc type it serves.

Each rename must be matched at every use. The enum companion's `ADAPTER` field type and constructor call change too. The same goes for `ErrorAdapter` becoming `RpcSpaceInviteViewResponseErrorAdapter`. The body of `fromValue` and the comment about unmapped numbers returning null stay the same. I still need to check other files for references to the old names. A test should pin that each enum's `ADAPTER` decodes 0 to `NULL`. It should also pin that an unknown number still throws `EnumConstantNotFoundException`.